When a user acts on the home screen's "session left" sheet (quick book or on-street), the sheet should close and the matching continue screen should open for that same session. Today the sheet's continue handlers have no clean way to update the home state or close the sheet. Once the continue screen opens, its event should be cleared so it does not open again.

The home view model keeps its state in `_state` and exposes it only through the `state` getter. The Java sheet handlers need something they can read directly and run `compareAndSet` against, so I plan to expose the same flow as a `@JvmField` property. I am aliasing `_state` rather than adding a second flow, so the broadcast receivers, the sheet and the menu rules all write to one state. Because the state's event fields now use a leading Boolean, I also need closers for the sheets. Closing the on-street sheet resets it to `(false, null, null)` and forgets its session. Showing it only flips `first` to true and keeps the stored session. The quick-book sheet resets the same way.

One ordering matters here. The Java updater copies the session id out of the sheet's event into the continue event first, and only then calls the closer, so the id is not lost. A separate reset clears both continue events together once either continue screen opens.

Tests should pin down these behaviours:
- After a continue, `goToElneLixEvent` or `goToZenbeRixEvent` is `(true, id)` and the sheet event is cleared.
- Showing the on-street sheet keeps its second and third values.
- The reset leaves both continue events at `(false, null)`.